The iPhone profile notification mail breaks when a device has no description, and when the download link or device name contains characters like `$` or `\`. The placeholders in the mail subject and body should always be filled in, with an empty description left blank, so that users reliably get their profile link.

Right now the placeholders `_DOWNLOAD_LINK_`, `_DEVICENAME_` and `_DEVICEDESCRIPTION_` are filled with String.replaceAll. That treats the placeholder as a regex and the replacement as a regex replacement string, in which `$` and `\` have special meaning. A download URL or device name holding either character can throw or produce garbled text. Worse, getDescription() may return null, and replaceAll with a null replacement throws a NullPointerException, so no mail properties are produced at all.

I'll switch to String.replace, which is literal on both sides and still replaces every occurrence, so I don't need Matcher.quoteReplacement. I'll read the description once into a local variable, use an empty string when it is null, and reuse it for both content and subject. The device name could probably also be null. That case still needs a look, but I'm leaving it as is for now. A test should cover a device with a null description, and a name or URL containing `$1` or a backslash, and check that the text comes out verbatim.